Debug logging in the QQ binding listener, and in other login and home screens, goes through a call on FingerprintManagerCompat, an androidx class for fingerprint hardware. It has nothing to do with logging and makes the code misleading. These messages should go through the project's own logging utility. The log text for success, failure and cancel should stay the same, and so should the messages shown to the user.

Right now BindQQListener logs through FingerprintManagerCompat.F(TAG, ...) in onComplete, onError and onCancel. The TAG comes from activity.TAG. It is unclear what F does or why it sits on that class. The call ties a fingerprint-hardware import to plain debug output, and anyone reading it would be confused. The base module has a Kotlin top-level d(tag, message) in com.raldezo.base.utils, so I'll import that and call d with the same tag and the same message strings. Everything else stays as it is: the Gson parse of response.toString() into QQResponse and the showMessage calls for errcode_user_error and errcode_user_cancel are left alone. The androidx fingerprint import is no longer used, so it gets dropped.

The same pattern shows up in HomeActivity, LoginActivity_New, the mvvm BindQQListener, ProjectionScreenActivity and the Java LoginFragment, so they all move together. In Java the top-level function is reached as LogUtilKt.d, which probably means the logging utility lives in a file named LogUtil.kt. Leftover FingerprintManagerCompat.F calls in other files still need a search. There isn't much to test beyond compiling. A simple check is that the callbacks still show the right message resource and that logging a null error string does not crash.